The SIN_DEVIL_ARMOR mesh accessor in the seventh boss's patched renderer passes a lambda to loadSkinnedMesh that only forwards its four arguments to the HumanoidMesh constructor. Simplify this registration so it is shorter and easier to read, and keep the same loading behaviour.

Today SIN_DEVIL_ARMOR is built with Meshes.MeshAccessor.create under the "invincible_dmc" namespace and the "entity/sin_devil_armor" path. The loader callback hands loadSkinnedMesh a lambda taking pos, original, skinned and textureResolver, and the lambda does nothing but pass them on to new HumanoidMesh in the same order. That is a plain constructor call written out by hand. The same cleanup is going on in other files: redundant casts are dropped, raw types get wildcards, and the patch-registry lambdas are shortened.

I'll use the constructor reference HumanoidMesh::new. This only works if HumanoidMesh has a constructor that fits the functional interface loadSkinnedMesh expects. The lambda already calls one with those four arguments, so the reference should resolve unambiguously, though the compiler will confirm it. Nothing else in the renderer changes. The check is that the file compiles and the sin devil armor mesh loads and renders as before.